Three purchase-screen tests (supermarket purchase, supermarket item trade, pharmacy item trade) each repeat the same opening steps. Each one opens the supermarket purchase screen, enters the standard supplier and confirms it with Enter. Then it types a barcode and quantity into each row of the purchase table. The duplication makes the tests noisy and easy to let drift apart. The test support should provide one shared way to start such a purchase.

Today each of these tests opens Purchase_GST_SuperMrkt_Pnl_Cess_Chemical through Screen.open and types Stock.SUPPLIER into txtPartyName. It presses Enter there and asserts that no messages appear. Then, for two rows, it fills column 3 of tbl_Purchase with a barcode and column 15 with a quantity through TradeGoods.cell, asserting an empty message list each time. Only the barcodes and quantities differ. TradeGoods already holds helpers like cell and batch, so it is the natural home for a purchase opener. Putting it there keeps the tests reading as business steps and lets each drop its KeyEvent import.

I'll take the barcode/quantity values as varargs in pairs, walking i by 2 and using row i / 2. That fits two lines or more without a builder or a list of records. An odd-length argument would probably fail with an index error, which is acceptable for test code. The helper keeps the same empty-message assertions and returns the open screen, so callers can still set txt_InvoiceNo and click btnSave. The existing tests cover it as long as their save messages and stock figures stay unchanged.